Paging on the home screen misbehaves. When loading a later page of the health list or the club list fails, the next load-more asks for the page after it, so one page of items is silently skipped. Also, once the club list runs out, the footer shows "no more data" and blocks further health pages. A failed page should be asked for again on the next load-more. The footer's end state should reflect health paging only. A club event arriving without a live refresh layout should not crash.

HomeFragment pages two lists with two counters: pageIndex for health and mPageNO for the club list. Both are probably advanced before the request goes out. When a health request fails while the layout is in the Loading state, the error handler only ends the footer animation and keeps the advanced pageIndex. The club completion path behaves the same way: for a page after the first it never steps mPageNO back on failure. Either way the user's retry asks for the following page. The club path also passes its own isLoadNodata to finishLoadMore, so an exhausted club list marks the whole footer as having no more data, even though health paging has not ended.

The fix is to step the counter back on a failed later page. For health I do this only in the Loading branch, because a refresh failure is a first-page request and has nothing to step back. In that handler pageIndex seems to be a local that shadows the field, so I assign through this.pageIndex. For the club list I decrement mPageNO only when isSuccess is false and mPageNO is not 1. For the footer I pass false as the no-more-data flag in the club path, so that the flag follows initHealth alone. The other option, combining both lists' end states, would still let the club list block health.

In onEvent I make smartRefreshLayout null-safe, since the event can probably arrive when the view is gone. SportsRecordFragment needs the same step-back. Tests should check that a failed page 2 load-more is retried as page 2, and that an ended club list still allows health pages.